In the map address picker, if I tap a point on the map and then press the "use my position" button, the pin and coordinates move to my location. Confirming still returns the address of the tapped point. The returned address should match my own position.

When a location fix arrives, the handler recenters the camera. If the one-shot `usemy` flag is set, it moves the pin `tag` and sets `point` to the fix's latitude and longitude. It never touches `addressName`. So after a map click has filled `addressName` with that spot's address, the use_my path returns new coordinates with the stale address. The fix already carries its address in `Address`, so I can assign `addressName = Address` right next to `point`, inside the `usemy` branch only. Fixes that only move `myMarker` must not replace the user's chosen address. I'll also update the comment to say the selected point takes the fix's address.

A test should open the picker, click a map point, and wait until the marker has a title. Then it should press use_my, wait until the marker reaches the fix latitude, and press ensure. It should assert that the result carries the fix's GLAT and the fix's address, not the clicked point's.